The event detail screen's comment loading is hard to follow and maintain. It calls the use case through an unclear single-letter method and uses oddly named deferred and async types. It should call the use case's descriptively named comment-list operation with arguments in that operation's order, and return a standard coroutine Deferred. Comments should still load 20 at a time, and a null result should still come back as null.

The comment loader in EventDetailFragmentViewModel takes clear, itemId and isVerify. It returns a Deferred2 built with t1.async on vmScope and calls useCase.e(clear, itemId, isVerify, 20). If that call returns null, the whole deferred yields null. Otherwise each EventCommentContent is mapped to an item. None of these names say what they are. The other closures in this area (delete, image upload, apply, detail fetch) are moving to named use case methods such as tryCommentDelete and getEventDetail, so this call should become getEventCommentList. The return type and builder should become kotlinx.coroutines Deferred and async, which are the types vmScope.async actually works with.

The main risk is argument order. As I read GetEventUseCase, getEventCommentList probably takes clear, page size, isVerify and then itemId. So I pass 20 second and itemId last, not simply rename and keep the old order. I need to check that signature, because two Int arguments in swapped positions would compile fine and silently fetch the wrong page or event. Callers that awaited Deferred2 need a look so they accept Deferred. A test should pin down that itemId and the page size of 20 reach the right parameters, and that a null use case result yields null rather than an empty list.